JsBridgeResponder ends its reply method with a long run of Filler.mark calls whose results are never used. They add noise and tie the class to an unrelated helper. The method should end once the handler gets the response, so the bridge's behaviour is easy to read and reason about.

Right now the method hands the response to the handler, with handler.a(JSON.toJSON(response)) in the else branch, and then runs a string of Filler.mark() and Filler.mark(0) calls. A comment says their results are not used, and nothing after them reads any state. So the real work is finished before the first mark call. Whether Filler.mark has side effects that matter still needs a look. If it only marks, dropping the calls changes nothing a caller can see. The same cleanup is going on in other classes, where Tracer calls are being taken out of service methods.

I'll delete the whole block instead of trimming it or wrapping it in a flag, because no branch depends on it. Then I'll check whether the Filler import, if the class has one, is still used, and remove it if not. A test should confirm that the handler still gets the converted response exactly once on each branch, and that the method returns normally afterward.